The transaction store always encrypts its rows with the built-in placeholder key, and a deployment has no way to supply its own. Uploads also misbehave. When a payment's logs upload fails, the retry sends the transaction to the cloud again. Several pushes in quick succession can upload the same row more than once. A push that carries a payment request id can hang for as long as the API is unreachable. The store should accept a key set through the galnoren.encryption.key system property. Each row should reach the transactions endpoint once. A push for a payment request should return promptly even when the cloud is down.

At the moment `BuildKonfig.default_encryption_key` is a fixed string, so the store has only the one key. In `DatabaseHandler`, every push calls `sync`, which walks the unsynced rows and starts an upload for each of them. Nothing records which rows already have an upload in flight, so a second push made while the first row is still being sent starts a second upload of that same row. When an upload fails, the handler calls `async` again with the original `service` and `skipLog = false`. A failure that happened only in the logs step therefore sends the transaction again. That retry also sits inside the awaited path, so a push with a `paymentRequestId` keeps waiting, probably while holding `queryMutex`, until the API answers. Separately, the lock is released whenever `syncMutex.isLocked` is true, which means one row can unlock a mutex held by another row.

For the key, I want the getter to read galnoren.encryption.key and fall back to the placeholder when the property is unset. A getter rather than a stored value means the property is read when the key is asked for, so it doesn't matter when the object was first loaded.

For the duplicates, I'll add a concurrent set of row ids whose sync is running or waiting for a retry. `sync` skips any id it can't add to that set, and the id comes out of the set only on success. I prefer this to a wider lock around `sync`, which would serialise unrelated rows. The retry goes through `sync` in the background with `service.takeIf { syncFlag == 0L }`, so a transaction that was already sent is not sent again and the retry only uploads the logs. Because the retry is in the background, an awaited push returns after the first attempt and the failed row is retried later. The comment on that branch should say so. `syncMutex` is locked and unlocked with the row as owner, and the release is guarded by `holdsLock`, so a row only ever frees its own lock.

One edge case: the retry has to keep the id in the set, or a concurrent push would race it. Another: an exception thrown before the lock is taken must not unlock anything, and the owner check covers that.

The fake cloud needs two new knobs. One is a logs failure count that closes the connection without answering. The other is a delay on `transactions`. The test teardown must clear the key property. In the tests I'll pin down four things. First, a row stored with a custom key decrypts with that key. Second, with four failed logs uploads, five or more logs requests arrive while `transactions` is hit exactly once. Third, three quick pushes against a 300 ms transactions delay produce exactly three transactions requests. Fourth, a payment-request push against an unreachable base URL finishes in under 4 seconds, inside a 5-second timeout.